Every test that talks to a local fake server builds its Supabase client by hand. Each one repeats the same setup: an in-memory session, no loading from storage, no automatic refresh, and Postgrest. Some also install Functions. The copies can drift apart, and every new test has to copy the block again. The wanted outcome is a single shared way to get such a client, with any extra plugins a test needs added on top.

In AccountJobsTest the setup calls createSupabaseClient against the local HttpServer's port with "anon-key". Inside that call it installs Auth with MemorySessionManager, autoLoadFromStorage = false and alwaysAutoRefresh = false, then Postgrest, then Functions. AuthRulesTest has the same block. KidsLockRulesTest, ProfileJobsTest, SyncQueueTest and LiveTvJobsTest repeat it without Functions, and LiveTvJobsTest squeezes the Auth install onto one line. I am adding a helper in the com.norteren.doevstream package that takes the URL and an optional SupabaseClientBuilder lambda. It installs Auth with those settings and then Postgrest, and runs the lambda last. This file then calls it with `install(Functions)`, and the Functions import stays.

I considered one helper with a boolean for Functions. A builder lambda covers Functions and any later plugin without touching the helper again. Its default is empty, so callers that only need Auth and Postgrest pass just the URL. Because the lambda runs after the defaults, it can add plugins but is not meant to reconfigure Auth. The Auth, MemorySessionManager, createSupabaseClient and Postgrest imports become unused here and can go. The tests themselves pin down the behaviour: they should pass unchanged.